In `Actividad.listWithIDFromJSONObject`, the parameter is named `jsonObject` even though it is typed as a `JSONArray` and holds an array of bare numeric IDs. The name misleads readers and callers about what the method takes. The parameter should carry a name that says it is an array of actividades. Behaviour must not change.

Today the method takes a `JSONArray` but calls it `jsonObject`. It checks it for null and then loops from zero up to its `length()`. It reads each element with `getLong` and wraps it with `Actividad.withID`. The doc comment already says each element is a bare number and that a non-numeric one throws `JSONException` with no partial list returned. So the only problem is the misleading parameter name. I am renaming it to `actividadesArray` and using the new name in the null check, the loop bound and the element read.

The method name itself also says "JSONObject". Renaming the method would reach every caller, so I am leaving it as is. A parameter rename in Java does not affect callers, so nothing else should need to change. Behaviour stays the same: null input gives an empty list, and a non-numeric element still throws. A test covering a numeric array, null input and a non-numeric element would be enough to confirm that.